The stock-tab check in MealsMainActivityTest is flaky or wrong. After the stub switches to an empty list, the test searches again for the "土豆" row before pulling down, but that row may no longer be reliably found. The pull should act on the row seen before the backend answer changes.

Right now the test switches to tab 2 and waits for "土豆" to be shown. It then registers an empty answer for /market/travel/menu/stock and calls waitForShownText for "土豆" a second time, passing that result to pullDown. The second lookup is redundant. It also runs after the stub changes, so if anything refreshes the page in between, the wait could time out or hand back a different view than the one the test means to drag. The test's intent is to pull the list that still shows the old row and then see it replaced by "暂无数据".

I will keep the View from the first wait in a local and pull down on it directly. This fixes the pull target to the exact row we saw, and the later assertions stay the same. The test should still check that the empty page becomes visible and that findText on fragment 2's view returns null for "土豆". View is probably already imported in this test, but I need to check.